Opening another author's podcast profile page shows the signed-in user's own published and favorited items instead of that author's. The "发布" and "收藏" tabs should list the items of the profile being viewed. The page should also no longer fail when the signed-in user's id is missing or non-numeric.

BokeSelfFragment already holds the id of the profile it displays in mOtherUserId. However, it builds its two child pages, HomePagePublishFragment with type 1 and HomePageFavoriteFragment with type 4, from Integer.parseInt(GlobalParam.getUserId()). That means every profile shows the viewer's own content. It also throws if the global user id is absent or not a number. The fix is to pass mOtherUserId to both newInstance calls and leave the type arguments as they are. I'll keep using newInstance and won't read the global id as a fallback. The fragment is opened with an explicit author id, so the viewer's own profile still works when that id is the viewer's. I should probably check that every caller passes a real author id.

A test should open BokeSelfFragment through newInstance for a different author, for example 10002. It should place the fragment in the container and wait until one of that author's video titles is visible. This fixes the lists to the displayed profile rather than to the logged-in account.